This bookmark screen file refers to the Kotlin function types, the lambda base class and Unit through unclear package names (ei, fi, sh). Other screens use different names for the same types. Every screen should resolve to the standard Kotlin runtime classes so the project builds consistently.

Right now the file imports Function0 through Function3 from ei, Lambda from fi and Unit from sh. The companion screens do the same with yet other packages: functions, internal, lambdas, core, and checks or intrinsics for Intrinsics. These are all the same Kotlin runtime types under different names. The lambdas built here are handed to Composer and to Compose helpers, which expect the real kotlin.jvm.functions interfaces and kotlin.Unit. So the names should point there, not at a local alias. I could add a shim package per alias, but that keeps several names for one type. Importing kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.Unit directly is simpler.

The imports are not the only concern. The profile screen also uses fully qualified ei.Function0, ei.Function3 and fi.Lambda inside method bodies, and I still need to check this file and the others for such inline references. The check afterwards is a full compile, plus a search showing no ei., fi. or sh. type references are left. Intrinsics moves to kotlin.jvm.internal in the screens that import it.